On the driver's reviews screen, a lost network goes unnoticed. When the reviews or a writer's details cannot be fetched, the app only logs the error. The progress dialog is not dismissed and the user gets no message. When one writer's lookup fails, for example because that account is gone, the whole list is hidden. A slow writer lookup can also land on a recycled row and put the wrong person's name on someone else's review. The screen should tell the user when the network is lost and keep the list visible. Each row should show only its own writer.

Today the reviews screen fetches the review list. Then, for each row it binds, it asks for the writer's details through a UserInfoCallback that holds the row's name and photo views. The failure paths of both callbacks do nothing beyond AppLog.logError. The progress dialog stays up and the user hears nothing. When a lookup returns an unsuccessful body, UserInfoCallback calls activity.showList(false), so one missing account hides every review. The callback's own comment already says the views belong to a RecyclerView holder that may show another position when the reply comes back. Nothing guards against that, so a late reply writes a stale name into whatever the holder now displays.

For the network failures, both onFailure methods should dismiss the progress dialog and show a toast with R.string.error_network, the same way other failures are surfaced. The unsuccessful-lookup branch should simply dismiss the dialog and leave the row's name and photo as they are, not hide the list. For stale replies, I could cancel the previous Call when a holder is rebound. That needs the adapter to track calls per holder, and it still races with replies already queued. A cheaper option is to have each new UserInfoCallback set itself as the tag on nameView. onResponse then proceeds only if the response is valid and nameView.getTag() is still this callback. The newest request for a view wins and older replies are dropped. I should check that nothing else in the adapter uses the name view's tag.

Edge cases: a review whose writer id points to no account must leave the list visible. A failure while scrolling back up means the earlier lookups for those rows may never answer. The rows should then keep what they had and never show a writer from further down.

The test should add several reviews by Alice at the top and reviews by separate writers at the bottom, plus one review by a writer id that does not exist. It should first open the screen with requests failing and expect the network toast. Then it reopens the screen with the network up and waits for Alice's name on her row. After that it should assert the list stays visible. Next it scrolls to the bottom so the late writers are looked up, then scrolls back up with requests failing and expects the toast again. Finally, every visible row's name must not be one of the late writers. The review trips are created with ids starting with "review-", so teardown must remove them.